When a SecureSocket is built from an existing socket with autoClose set to true, closing the SecureSocket leaves the original socket open. That leaks connections and ignores what autoClose promises. Closing the secure socket should also close the socket it was built from when autoClose is on.

Right now the SecureSocket constructor opens a fresh connection to the passed socket's host address and port. It stores the autoClose flag in bAutoClose but keeps no reference to the passed socket. The Javadoc even says the passed socket itself is not kept. So nothing can honour autoClose: when the caller closes the SecureSocket, only the new connection goes down and the original stays open. I'll keep the passed socket in a field and override close(). Callers then get the behaviour through the normal close path, with no separate cleanup method to remember. I'll also update the Javadoc to say the socket is kept and closed along with this one.

In close() I call super.close() inside try and close the wrapped socket in a finally block. That way the wrapped socket is still closed if closing our own connection throws. The close only happens when bAutoClose is true and the field is non-null. I make the method synchronized to match how Socket.close is declared.

A test should check three things. With autoClose true, closing the SecureSocket closes the original socket. With autoClose false, the original stays open. Calling close twice should not throw. Socket.close is probably harmless to repeat, but that is worth confirming.